When a request, area or estimate lacks some numeric values, the field list shows the literal text "null" in their place. This affects a request's elevation and estimates authorization, an area's customer site, and an estimate's request number. Users read "null" as junk or as a real value. When a value is missing, these fields should show an empty string, as the other fields in the same list already do.

In the wrapper's field-value lookups, each `when` branch yields a nullable string, and the whole expression ends in `?: ""`, so a missing value becomes blank. Most branches follow that pattern. A few do not: `request?.elevation.toString()`, `request?.estimatesAuthorization.toString()`, `area?.customerSiteId.toString()` and `estimate?.requestId?.toInt().toString()`. Here `toString()` is called without a safe call on a nullable receiver. Kotlin's `Any?.toString()` turns null into the string "null", which is not null, so the elvis fallback never applies and "null" reaches the screen. This happens whether the parent object is missing or only the property is.

The smallest fix that matches the surrounding code is to make each of these calls safe, with `?.toString()`, so null flows through to the existing `?: ""`. I could wrap each branch in its own `?: ""` or build a helper, but the shared fallback already does that job, and a safe call keeps the branches uniform. When values are present, the text stays the same: the number's own `toString`, and for `requestId` still the `toInt()` form. Tests should cover a null parent object and a non-null parent with a null property, expecting "" for each of the four fields. They should also check that a set value such as an elevation or request id still formats as before. Other code that calls `toString()` on nullable values probably deserves a look too.